The row composable in the dialog components, and several other screens, call shared layout and modifier helpers through expressions that cast null to the helper's type and then call or read a member on it. That is legal because the members are static, but it looks like a guaranteed NullPointerException, draws compiler and IDE warnings, and confuses anyone reading or reviewing the layout code. These call sites should call the helpers directly by type. Rendering, spacing, opacity and click behaviour must stay exactly as they are.

Today the dialog row builds its modifiers and measure policies through calls such as ((m.u_2) null).d(...), ((q.x1_2) null).f(...), ((q.q1_2) null).a(...), ((q.j_2) null).c(...) and ((q.r_2) null).a(...). It also reads ((q.f_2) null).a and ((q.f_2) null).e. Java binds static members by the declared type of the expression and ignores its value, so these calls run the same code as a direct static call and never touch the null. The row works. The problem is that it reads wrong: each of these lines looks like a dereference of null, and static analysis warns on every one.

I am writing each of these as a plain qualified static access: m.u_2.d, q.x1_2.f, q.x1_2.k, q.q1_2.a, q.j_2.c, q.r_2.a, q.f_2.a and q.f_2.e. I considered silencing the warning or wrapping the calls in small local helpers, but both keep the misleading null expression or add indirection for no gain. Rewriting the receiver expression is the smallest edit with a fixed meaning, and every argument stays exactly as it is. That includes the half-opacity value for disabled rows, the 16 padding, the 4-wide box modifier, the 12-wide spacers before the text column and the trailing element, and the flag value 6 passed to m.u_2.d.

The rewrite only keeps the same behaviour if every one of these members really is static. If any were an instance member, the current code would already throw at runtime, and a qualified call would not compile. So the compiler confirms each one as I go, and I don't need to reason about them one by one. Argument evaluation order doesn't change either, because a null literal with a cast has no side effects. The composer group calls around these lines, e and U, are left alone, so the group nesting is unchanged.

The same pattern shows up elsewhere, and I want it cleaned up consistently rather than in one file only. In MenuButtons it appears for the column and box policies and the icon modifier. In ScrollFabs it appears in the q.h2.a alignment call inside all three animated FAB variants. In AboutScreenHost it appears in the logo's clickable modifier. In a few of these places the null receiver sits on its own line before a chained .d or .a, so those statements collapse onto fewer lines. Other files in the project probably contain the same construct, so a search for the "((" plus "null)" pattern is worth doing.

No test should see a difference. A UI or screenshot test of the dialog row should check that an enabled row is fully opaque and clickable, and that a disabled row draws at half opacity. It should also check that the icon and trailing slots each get their 12-wide spacer, and that the text column takes the remaining width. Re-running the existing MenuButtons, ScrollFabs and About screen checks covers the other call sites. A clean build with no new warnings at these lines confirms that every rewritten member is static.